On the inborn-personality screen, the delayed guide popup for users without a saved record can still appear after the activity is closing or has been destroyed, or after a real record has been picked. Each time the person info is rebound, for example after choosing a record from the list, or when share info is fetched again, a new observer is stacked on top of the old ones. Stale results can then redraw the screen and share dialogs can pop up more than once. The screen should show only the latest data, open at most one share dialog per request, and never show the guide popup late.

Today bindPersonInfo handles the sample case, when no record has a non-empty id, by posting an anonymous lambda to the main handler with a one-second delay, and that lambda calls showGuideDialog(this). Nothing keeps a reference to it, so it cannot be cancelled. If the user leaves within that second, or picks a real record through onActivityResult and bindPersonInfo runs again, the popup still fires, possibly on a finishing activity. The same method also calls viewModel.fetchPersonality(...).observe(this) on every bind. The share path calls fetchShareInfo(...).observe(this) whenever shareBean is null. These calls probably return new LiveData each time, so the old ones stay observed for the activity's whole lifecycle. Late emissions from an earlier record can then run bindResult over the current one, and repeated share taps can stack showShareDialog calls.

For the popup I want one stable Runnable kept in a field, guideRunnable, so that removeCallbacks has something to match. Its body checks isFinishing before calling showGuideDialog. I remove it at the start of every bindPersonInfo, so a rebind into the real-record branch cancels the pending popup and a rebind into the sample branch reschedules it only once. I also remove it in onDestroy before calling super. The check on isFinishing covers the short window where finish has been called but onDestroy has not run yet.

For the observers, the lifecycle owner already removes everything at destroy, so the issue is only duplicates while the activity is alive. I keep the last LiveData returned for each request in personalityData and shareInfoData. Before observing a new one, I call removeObservers(this) on the previous one. An alternative is to have the view model expose one persistent LiveData and trigger fetches into it. That would reach into the view model and the other callers of fetchPersonality and fetchShareInfo, so I keep the fix inside the activity. The fields are typed LiveData<*> because I only need them to remove observers. This needs the LiveData import.

A test should pin down several things. Rebinding with a real record within a second of the sample bind must not show the guide. Finishing the activity within that second must not show it either. After two binds, an emission from the first personality LiveData must not reach bindResult. Two share requests made before shareBean is set should lead to only one observer delivering to showShareDialog.